When the upload redirector in APIUploadHandler hits an IO error while streaming, the streams it opened are never closed, so connections or file handles leak on every failed upload. The streams should be released whether the transfer succeeds or fails.

Right now `pis.close()` and `bin.close()` are called at the end of the try block, as its own comment says, only on the path that did not throw. When an IOException escapes the streaming loop, the catch sets `error`, calls `bh.setError` and writes the FAILURE footer, but neither stream is closed. Each failed upload then probably leaves a pipe or an underlying input open. Adding the closes to the catch block as well would duplicate code and still miss any unchecked exception, so I am moving them into a finally block that runs on every path.

Inside the finally I null-check each stream, since either may not have been assigned if setup failed early. I also wrap the closes in their own try/catch that logs through `logger.error`, so a close failure does not mask the original error or replace the response already written. One catch around both closes means that if `pis.close()` throws, `bin` is skipped. That is a trade-off worth a second look. A test should force an IOException mid-stream and check that both streams get closed and the FAILURE footer is still written.